The radio screen ignores a long press on the frequency, even though the screen supports a muted look. Users cannot silence the dongle's audio from the screen without stopping the radio. A long press on the frequency should mute the playing audio and show the frequency as muted; a second long press should unmute. The audio should stay muted across capture restarts and focus changes until the user unmutes. Also, when the user steps to a frequency that is not in the scanned station list, the screen shows no frequency. It should show the frequency the dongle reports.

RadioScreen builds the screen's state and callbacks in one long argument list. At the mute slot it passes a constant false for the muted flag and an empty lambda for the long press, so the gesture does nothing and the muted look never appears. Just beside it, the frequency comes from activity.fmFrequencyOf(current). When the tuned station is not in the service's live list, current is null and the frequency falls back to 0. A station stepped to outside the scan therefore shows nothing useful.

For mute I don't want a flag held only by the screen. The audio would keep playing, and the capture would reset the volume to full the next time it starts or regains focus. The state belongs to the service. I'll give DabRadioService a companion mutableStateOf muted, which Compose can read directly, and an outputVolume(level) helper that returns 0 while muted. The service's muteListener, registered in onCreate, sets muted and reapplies the volume on the running usbAudio. The screen then passes DabRadioService.muted.value and a lambda calling DabRadioController.setMute with the negated value. Every place that sets the capture's volume must go through outputVolume: the start and restart paths in DabServiceTask, the session reclaim in AudioFocusListener, and its 0.25 duck. Otherwise a restart or a focus change silently unmutes the audio. For the frequency fallback I'll use DabRadioService.lastFrequency, clamped with coerceAtLeast(0) because it may hold a negative value before anything is tuned.

Tests: the existing step-forward test now expects "94.5" rather than "Silent FM" after the step. A new test starts capture, long-presses the "FM · " text, checks that the muted label appears and that usbAudio's volume is 0, then long-presses again and expects the label gone and the volume back to 1. The Screen helper needs a long-press counterpart to tap. Test setup must reset muted so the state does not carry over between tests.